The Mojio authenticator has two concurrency and robustness problems. First, when the account manager returns no token, the token fetch still goes on and reads the expiry as if it had succeeded. Second, logging out and reloading the account change shared state with no exclusive locking, so another thread can see a half-updated account or token. Both should behave predictably under concurrent use.

Right now `blockingGetAuthToken` can return null, for example when the user has to intervene and notifications are off. The code does not check for this. It reads `KEY_EXPIRES_TIMESTAMP` and carries on as if it had a real token. I want to return null as soon as the token is null, so callers get a clear "no token" result and nothing is built from a missing token. The later parse of the expiry still throws on non-numeric data. That problem is separate and I am leaving it alone here.

On locking, `loadAccount` reassigns `this.account` while holding only the read lock. Several readers can hold that lock together, so it gives no exclusion for a write. `logout` takes no lock at all while it clears the database key, `account` and `tempToken`. I am moving both methods to the write lock.

`logout` calls `setDatabaseKey` while it holds the write lock, so `setDatabaseKey` can take the read lock without deadlocking. `ReentrantReadWriteLock` allows a downgrade, but an upgrade deadlocks, so what it acquires matters. Tests should cover two things: a null token gives a null result without reading the expiry, and concurrent logout and load never leave the account and token cleared only partly.